The clean screen's deletion flow is hard to follow because its field names mislead. The list that holds the files left over after a deletion is named as if it held scan results. The result callback calls its first argument an "activity code" instead of the request code the framework passes. A view lookup in setup is stored in a local that nothing reads. Please make the names say what the values are and drop the dead lookup, with no change in behaviour, so the next person working on deletion or the folder picker is not misled.

Today the deletion thread in CleanActivity clears `scannedFiles`, or creates it if it is null. It then walks the current group's files. Each selected position is deleted and its length is subtracted from the group size, and every other file is appended to `scannedFiles`. Once the handler gets the message, it copies that list back into the group, updates the file count text, and returns to the main view when the list is empty. So the list never holds scan results. It holds exactly the files the user chose to keep. The existing comment's own example, files [a, b, c, d] with {1, 3} selected ending as [a, c], makes the mismatch plain.

The fix is to rename the field to `keptFiles` everywhere it is read or written: the declaration, the clear-or-create branch, the append in the else arm, the defensive copy passed to `setFiles`, the count text, and the emptiness check that calls `resetToMainView`. The two comments that mention the old name must change too, or they will point at a field that no longer exists. A broader rework, such as building a fresh list per deletion instead of reusing a shared field, would also remove the need for the copy. But it changes how data moves between the worker thread and the handler, and that is more than this cleanup needs. I keep the shared field and only rename it.

In `onActivityResult` the first parameter is named `activityCode`, while the superclass calls it the request code. I rename it to `requestCode` in the signature, in the super call and in the switch. Java parameter names do not affect overriding, so this is purely for readability, and the `case 101` branch for the tree URI picker keeps working as it does now.

In setup, `RelativeLayout topLayout = findViewById(R.id.rl_head)` assigns a local that appears to be unused. I remove it. Afterwards I need to check whether `RelativeLayout` is still used anywhere else in the file. If not, its import becomes unused and should probably go too, though leaving it would not break the build.

Edge cases are mostly about not changing behaviour. The first deletion still finds the field null and creates it, and later deletions clear it. The handler must still hand the group a copy rather than the field itself, because the next deletion clears the field, and the comment that explains this has to keep making that point under the new name. The ordering guarantee also stays: all writes to the list happen before the message is posted, so the handler sees a complete list. The null `data` early return in the result callback is untouched.

A test should pin down the behaviour the rename must not alter. Deleting positions 1 and 3 from [a, b, c, d] should leave the group with [a, c], a count of 2, and a size reduced by the lengths of b and d. Deleting every file should return to the overview. Two deletions in a row should not let the second clear the first group's files. A result with request code 101 should still take the tree URI path, and a null intent should still return early.